The JiBX binding classes for the pnrbuilder v1_19 types are cluttered with redundant casts. Calls to isAt are written as ((IUnmarshallingContext)ctx).isAt(...) even though ctx is already an UnmarshallingContext. The same file often calls isAt directly elsewhere, so the style is inconsistent. The casts should go so that the unmarshalling and test methods read plainly, with unmarshalling behaviour unchanged.

In PhoneNumberPartialUpdatePNRB, both JiBX_sabre_core_unmarshal_1_0 and JiBX_sabre_core_test_1_0 cast the UnmarshallingContext parameter to IUnmarshallingContext before calling isAt. The neighbouring calls, such as parsePastStartTag and pushObject, use the parameter directly. Other classes like RemarkUpdatePNRB and SpecialServiceRequestPNRB already mix cast and uncast isAt calls in the same method. That tells me the concrete context exposes isAt itself and the cast is only noise. Dropping it keeps the same namespace and element arguments and the same short-circuit || order. The method that gets invoked should therefore be the same, so I expect no change in behaviour.

I'll apply this to every cast isAt in the package, not just this file. That covers RemarkPartialUpdatePNRB, PreReservedSeatUpdatePNRB, AncillaryServicesUpdatePNRB, POSTypePNRB, GroupNameUpdatePNRB and the rest, so the code is consistent. Once the casts are gone the IUnmarshallingContext import may become unused in some files, and that needs a look. There's no new logic to test. The compile passing, plus the existing round-trip unmarshalling tests of optional NameAssociationList and PhoneTextUpdate, should confirm that both presence and absence are still detected.